The login screen gets stuck or misbehaves in several ways. The waiting dialog can stay open after a timeout, a missing connection, empty input or even a successful login. A failed login whose error text is empty does nothing, so the dialog stays up and the button stays disabled. Tapping Parent and then Teacher still logs in as a parent. A teacher's class list is requested even when the login failed. The saved account should also be filled in with its role already selected. Login must always end in a clear, usable state.

Today the handler's timeout (65537) and no-network (0) branches close the wait with LoadingDialog.coloseDialog(). So do the success path and the empty-input path. The dialog the user sees, though, is mDialog, and the failure branch of loginResult already dismisses that one. These are probably two different dialogs, so the static close leaves mDialog on screen. I will call mDialog.dismiss() everywhere instead. That gives every exit the same close call, and tests can wait for the latest dialog to stop showing.

In loginResult the failure branch only runs when headResponse.getException() is not "". An empty exception string falls through with no toast and no dismiss, and the button stays disabled. I will make it a plain else, so any unsuccessful response shows the toast and releases the screen. An empty toast is better than a frozen form.

The role buttons set isSchoolMasterLogin and isTeacherLogin but never clear isParentLogin. Choosing Parent first leaves that flag true after switching, and the post-login check for a teacher then misfires. Both the schoolmaster and teacher cases should reset isParentLogin. In case 3, the class list fetch runs whenever the flags say teacher, even after a failed login. Failure re-enables mLoginButton, so I will also require that the button is still disabled before calling getClazzInfoInterface(). That reuses state that already exists and adds no new flag. The class-list reply (41) can arrive after a successful login has closed the screen. I will guard it with mLoginNameEdit != null, though whether that field really becomes null on close still needs a look.

For prefilling, I will add a message 32 that runs getPreferenceInfo() and then performClick() on the button for muserType (0 is schoolmaster, 2 is parent, anything else is teacher). Clicking the button, rather than setting flags directly, keeps the flags and changeUserType in step. Whatever posts 32 still has to be wired in. Tests should cover these cases: tapping Parent then Teacher and logging in as a head teacher saves their first class, the dialog closes on both success and failure, and a failed teacher login makes no class request.